TopicTest's reload-after-failure test brings the stub server back by hand: it builds a new ApiServer on any free port and re-points the app at it. The main-screen page tests restart on the port the app already uses. The work-page test should restart the same way, so every test brings the server back alike.

Right now TopicTest stops the server and presses into the failure screen. It then makes a new ApiServer, starts it on port 0 with the catalogue, and passes the result to Remote.pointAppAt. That means a random port and a re-pointing of the app. PagesTestCase already has a restartServer(Path) helper. It starts a fresh ApiServer on the port taken from ServiceProvider.HOST, but it sits in PagesTestCase, which TopicTest does not extend. I move that helper up into AppTestCase, which both extend, and call it from TopicTest with the same catalogue path.

TopicTest then no longer needs the ApiServer and Remote imports. PagesTestCase drops its own copy of the helper and the imports that only served it, and its doc comment stops mentioning server restarts. AppTestCase gains the ServiceProvider, URI and Path imports. I should check that nothing else relies on Remote.pointAppAt being called here. The test still pins down the same thing: after the failure message, pressing CENTER reloads the page and shows "机械之心 | 作者：王铮".